The save-folder dialog works, but its names make it hard to read. The view model is referred to by an unclear suffixed name. The loading spinner shown while a folder is inserted or updated is stored and shown under names that suggest a folder picker. A code comment points at a fixed line number that no longer matches anything, and there is an import that looks unused. I want the names to say what each thing actually is, and the stale reference cleaned up, with no change in behaviour. That way the next person can follow the insert and update flows without guessing.

In SaveFolderDialog the view model is exposed as mViewModelGX, a getter that casts the hosting activity to FileManagerActivity and returns its viewModel. The secondary constructor also names its unused view-model parameter mViewModelGX. The suffix tells a reader nothing, and the getter is used throughout the dialog: to reset photoList, to call queryFileList, insertFile and updateFile, and to observe statusMessage. I want it called mViewModel, so it reads like an ordinary view-model reference in a fragment.

The field folderPicker holds a LoadingDialog, and showPicker creates it once with LoadingDialog(mContext, 1) and shows it through childFragmentManager. Nothing about it picks folders. It is the spinner shown between the insertFile or updateFile call and the "dialog_insert" or "dialog_update" status message, at which point the observer dismisses it. The name matters more than usual here because the dialog really does deal with folders, so "picker" sends a reader looking for a selection UI that is not there. I am renaming the field to loadingDialog and the method to showLoading. The lazy creation, the reuse across shows and the dismiss calls in both observers stay the same.

I am only renaming and tidying, not restructuring. The code invites other changes: the statusMessage observers are registered again on every confirm click, and the view-model getter relies on a hard cast of the activity. Both may deserve attention, but folding them in would turn a readability cleanup into a behaviour change that is harder to review. I would rather keep this one mechanical, so anyone reading it can trust that nothing functional moved.

Two smaller items come with the cleanup. The import of com.quararo.dialog.FolderListAdapter appears unused in this file; before dropping it I should confirm the adapter here is built from something else and that the name is not referenced anywhere in the body. The comment inside the position-click handler says the local val type shadows the property "only here, so line 278 still reads the property". A hard-coded line number goes stale as soon as the file is edited, and it is probably already wrong. I will describe the target instead: the title text further down still reads the dialog's type property.

The one edge case with reach beyond this file is the constructor parameter rename. Positional callers are unaffected. Any caller that passes the view model by name as mViewModelGX = ... would stop compiling, so I need to search the project for named-argument uses of this constructor before renaming. The same applies to any outside code that reads the public mViewModelGX property. It is a public val, so I will check for external references and update them, or confirm there are none.

There is no new behaviour to test. A successful build is the main proof that every reference was renamed consistently. A quick manual run covers the rest: creating a top-level folder in mode 0 and a child folder in mode 1 should still show the spinner, refresh or notify the list, switch ry_save_index to visible and lt_empty to gone, and dismiss the spinner when the matching status message arrives. If an instrumented test for this dialog exists, it should still pass untouched apart from any references to the renamed property.